The period calendar mapper has to build the per-cycle calendar props using phase-end day counts measured from the cycle start, plus the cycle length. The current cycle props type does not accept that form, so the calendar screen's cycle list cannot be built. The luteal end must be the cycle length.

Today CycleInfoProps is a plain data class. Its visible fields are follicularEndDay, ovulatoryEndDay and lutealEndDay, and it has no other way to be built. QuameVexMapper folds every cycle into a map of YearMonth to lists of CycleInfoProps. It names its arguments menstrualPhaseDaysEnd, folicularPhaseDaysEnd (spelled that way), ovulatoryPhaseDaysEnd and cycleLength, and none of those names match the class's parameters. I could rename the class's properties or rewrite the mapper's calls. Renaming would ripple into every reader of the props, though, and the sibling props types in this change (PeriodLegendProps, CalendarCyclesProps) already take the mapper's form through a companion operator invoke. So I'm using that pattern here too.

The companion invoke forwards its arguments to the primary constructor in order. The only meaningful mapping is that cycleLength becomes lutealEndDay, because the luteal phase ends when the cycle ends. The parameter types probably match the constructor's. If so, positional calls resolve to the constructor and only named calls pick the invoke, which is fine because the two produce the same object. A test should build a value with the mapper's named arguments and check that lutealEndDay equals cycleLength and that the other fields land in order.